The binding classes in the minecenter module look up their view ids through ModuleResources.Id instead of the module's generated R.id constants. They should reference R.id directly, like standard data-binding code, so the id tables resolve against the module's real resource ids.

Right now UserActAuthSmLayBindingImpl imports com.torletor.module_minecenter.ModuleResources and fills sViewsWithIds from ModuleResources.Id.etNameLay, etIdCordLay, tvUpHead and tvCommitLay. It maps them to slots 4 through 7, after the root and the three tagged image views in slots 0 to 3. The other binding classes in this module follow the same pattern. The lookups only work if ModuleResources.Id mirrors R.id exactly. That is an extra layer to keep in sync, and it is unclear why it exists. I plan to import com.torletor.module_minecenter.R and use R.id directly. The slot numbers stay exactly as they are.

This same swap applies to every binding impl that uses ModuleResources. Some of them use the fully qualified name, so I need to check that each of those files still resolves R, either because it sits in the R package or because it has an import. I should also check whether anything else still depends on ModuleResources before it goes. A test should inflate each layout and confirm that every id-only view, such as tvCommitLay, lands in its expected slot and is not null.